The mount (zuojia) screen still uses the old user model and its own set of mount-list response and item classes. The rest of the app now works with the shared UserInfo2 user model and the common props models. As a result, this screen is out of step with how the current user and the props list are represented everywhere else. It should load the user's own props and VIP props through the shared models and keep the same behaviour: VIP items are listed first, and tapping an item sends the matching switch request. That way it keeps building and working as the old classes go away.

Today ZuoJiaActivity holds its user as a `User` and reads `uid` and `authKey` from it when it calls `ApiCalls.sendSwitchMyZuoJia`. On a successful reply it wraps the data in a `ZuoJiaListResponse` and takes two lists from it, `primaryList` and `secondaryList`. It builds `items` with the secondary list first, then the primary list. When an item is tapped, `handleAction` branches on whether it is a `ZuoJiaNamedItem` or a `ZuoJiaSwitchItem` and passes that class's fields into the switch call. Any other type shows the "非法操作" toast.

The problem is that the rest of the project is converging on `UserInfo2` and on shared props models. `SettingActivity` already builds a `UserInfo2` from API data, and `AristocratListActivity` now uses a common parser. This screen's private model classes should follow. I'm switching the user field to `UserInfo2`, which I expect to carry the same `uid` and `authKey`; that still needs a quick check. I'm also replacing the list response with `UserPropsResponse`, whose `userProps` and `vipProps` take the places of the primary and secondary lists.

In the tap handler, `VipPropsItem` takes the role of the named item and `PropsItem` the role of the switch item. For the VIP case I pass `rid`, `id` and `kind` into the same argument slots that `zuoJiaId`, `zuoJiaType` and `zuoJiaName` used to fill, still with -1 for the user-props id and 0 as the flag. For the plain props case I pass `userPropsId` and `kind`, with -1 for the first two ids and 1 as the flag. The callbacks stay `ZuoJiaMessageCallback2` and `ZuoJiaMessageCallback3`.

Both new item classes need to be subtypes of `ZuoJiaItem`. Otherwise the `instanceof` checks and the list typing won't fit, so I'll confirm their declarations. The slot mapping, especially `id` landing where the type used to go, is worth checking against what the server expects. I'm also giving `items` its generic type, `LinkedList<ZuoJiaItem>`, since it is already built that way.

The empty and null guards on the two lists stay, and so does the ordering with VIP entries first. An item of neither type still falls through to the toast. The adapter and list view code should not need changes beyond receiving `ZuoJiaItem`s. Any other screen that still references the old mount model classes will need the same move before those classes can go. A test should feed a reply with both lists and check that VIP items come first. It should also check that tapping each kind of item calls `sendSwitchMyZuoJia` with the expected fields in the expected positions and the flag 0 or 1. Null or empty lists should fall back to the no-data state without crashing.